Several order, refund, publish and login screens import ActivityRouter under the one-letter alias `a`. That makes calls like `a.getInstance()` hard to read and hard to search for. They should refer to the router by its real name so the code says what it does.

In this payment-success activity, `registerKeepActivities` calls `a.getInstance().finishAllExcept(...)`. It keeps MainActivity, SearchActivity, LifeSearchActivity, MineOrderListActivity, WebShellActivity and MineCouponsCardActivity. The alias `a` tells a reader nothing, and a search for ActivityRouter usages misses these call sites. The same alias appears in the transaction-success, refund-cancel, mall pay-success, publish handlers, refund apply handler, order confirm listener and WeChat auth handler. One comment there even refers to the router by a cryptic name. I'll fix all of these together so no aliased usage is left behind.

The fix is only a rename. I drop the `as a` import alias and write `ActivityRouter.getInstance()` at each call site. I don't wrap the router in a new helper, because that would be a refactor beyond readability. The arguments to `finishAllExcept`, `finishActivities` and `hasActivity` stay the same, so behaviour does not change. The compiler will catch any call site still using `a`. A test would only need to confirm that the kept-activity list still survives when the pay-success screen opens.